The debug message logged when a purchases query starts shows the restore flag twice and never shows whether the query was requested for a cancel. Anyone reading the logs cannot tell cancel-driven queries apart, which makes purchase-flow issues harder to diagnose. The message should report both flags correctly.

In BillingManager, just before calling mClient.queryPurchasesAsync, the code copies mPendingQueryPurchasesRequest into mActiveQueryPurchasesRequest and resets the pending value to QUERY_PURCHASES_REQUEST_NONE. It then writes a debugLog line with two booleans. Both booleans mask mActiveQueryPurchasesRequest with QUERY_PURCHASES_REQUEST_FOR_RESTORE, so the second one repeats the first. It looks like a copy-paste slip: the second check was meant to test QUERY_PURCHASES_REQUEST_FOR_CANCEL, a flag the class already defines. Because of this, a cancel-only request logs "false false", and a request with both flags looks the same as a restore-only one.

The fix is to change only the second mask to QUERY_PURCHASES_REQUEST_FOR_CANCEL and keep the message format as it is. The query call and the request-state handling stay the same, so billing behaviour does not change and only the log text does. Unit tests rarely check debug output. If someone wants a test anyway, it should check that a cancel-only request logs "false true" and a combined request logs "true true".